Community income tax for Schwyz comes out wrong for income above 230'400. Above that point the communities should charge a flat 3 % and the canton 3.35 %. Today the community amount stops growing at 230'400. Both results need to be correct and covered by a test.

The Schwyz income tariff in TaxRates ends with the step { 230400, 0 }, so every franc above 230'400 is taxed at zero. The canton path in CHStaatssteuer hides this. It takes the tariff amount for the income and then adds 3.35 % of incBase0, the part above 230'400, so the canton result is right. The communities read the same table with no such top-up, so their simple tax stays at 6'475.60 however high the income. The fix is to set the last step to 3, which gives the communities 3 % above 230'400.

Once the table runs at 3 % above the threshold, the canton code would count that part twice: 3 % from the tariff plus 3.35 % on top. So the canton calculation has to take the tariff amount only up to 230'400, through tarifData.getSteuerbetrag on the income minus incBase0, and then add the 3.35 % on incBase0. I keep the separate 3.35 % rule rather than adding a second table just for the canton. The test uses 300'000 for both taxable and rate-determining income. It should expect 8'563.60 for the communities (6'475.60 plus 3 % of 69'600) and 8'807.20 for the canton (6'475.60 plus 3.35 % of 69'600).